The test that checks download analytics in the widget and diagnostics build tests does not test the app as it ships. It launches a special application that forces analytics on and fakes a device id, then swaps in its own tracker to catch events before they reach Mixpanel. So it passes even if nothing ever reaches Mixpanel's on-device queue. The test should run on the normal application and prove that a guide download ends up in Mixpanel's queue with the guide id, duration, start time and the app's platform properties. Only that shows that downloads are really reported.

Today `downloadIsTrackedWithItsDurationAndTheAppsProperties` runs under `@Config(application = AnalyticsOn.class)`. That subclass of `GuidebookApplication` puts `true` for `R.bool.use_analytics` into `ShadowConfigResources.VALUES` and writes an `ANDROID_ID` into `Settings.Secure` before `onCreate`. The test then reads super properties from `MixpanelAPI.getInstance`, checks that the factory's tracker is a `MixPanelTracker`, and replaces it with an anonymous subclass. That subclass records each `TrackerEvent` into a list before calling through. The assertions on the download look only at that list.

The trouble is that every part of this is arranged by the test. The configuration value is forced, the device id is planted, and the tracker under observation is one the test built itself. The list is filled before `super.trackEvent` runs, so a failure inside Mixpanel would go unnoticed. The claim in the name, that the app reports downloads, is not what the test checks. I want the test to run on the default application and look at the far end of the path, which is what Mixpanel keeps on the device.

Mixpanel queues events in a local SQLite database named "mixpanel", with an `events` table whose `data` column holds each event's JSON. Reading that queue read-only is the closest observable point to "sent" that still works offline under Robolectric. It needs no hooks in our tracker code, so the factory and the `MixPanelTracker` override can go. I considered asserting on `getSuperProperties` as before, but a property that appears inside the queued event is the stronger check. So `platform_id` gets checked there. I drop the `device_id` check because the app no longer gets a planted id. Whether the default build really has analytics enabled under tests still needs a look in the resources or the shadow. The new test depends on it.

I add a small helper, `queuedMixpanelEvent(name)`. If `app.getDatabasePath("mixpanel")` does not exist yet, it returns null. Otherwise it opens the database with `OPEN_READONLY`, scans the `data` rows, parses each as JSON and returns the first whose `event` equals the name. Mixpanel's worker creates the table lazily on the first event, so the query can throw `SQLiteException` early on. I catch that and treat it as "not there yet". Try-with-resources closes both the cursor and the database on every poll, which keeps the handle from staying open while Mixpanel writes. Matching by name rather than taking the first row guards against other events, such as an app-open event, being queued ahead of the download.

The polling loop keeps its shape: up to 200 rounds of `idle(25)` and `Thread.sleep(25)`. It now stops once the helper returns a non-null event, since Mixpanel writes from its own thread. After the loop, `assertNotNull` with a message makes a timeout read clearly. The event's `properties` object must have `guide_id` equal to "101", must contain both `download_duration` and `start_time`, and must carry `platform_id` "guidebook".

Cleanup follows from this. The `AnalyticsOn` class goes, and so do the imports for `Settings`, the analytics factory, tracker and event types, `MixpanelAPI`, `List` and `CopyOnWriteArrayList`. New imports are `Cursor`, `SQLiteDatabase` and `SQLiteException`. The test is renamed `downloadIsQueuedForMixpanelWithItsDurationAndTheAppsProperties` so the name says what it now pins down: a download for guide 101 in the real app lands in Mixpanel's queue with its timing and the app's platform property.